The statistics fragments still use an awkward legacy API. The table adapter class carries an underscore-style name, and data requests go through a generic post call whose numeric query id arrives under different parameter names and positions in each caller: a call type in some places, a call or package number in others. Pull refresh and load flags use "is"-prefixed names. The shipment rank screen should move to the adapter, query and flag naming that the other statistics fragments are adopting. Its behaviour must not change: same query id 150, same parameters, same column layout and footer.

ShipmentRankFragment extends TypeFilterFragment. It loads its rows with dataCapture.postData, passing the query id 150 as callType plus a ParamsRequestBody. It casts its adapter and view holders to Basic_Statistic_Adapter and Basic_Statistic_Adapter.RowHolder to read screenWidth, the cell layout and updateFooter. In showTotalCount it sets isPullRefreshEnabled to true and isPullLoadEnabled to false after calling super. None of this is broken on its own. The trouble is inconsistency: the statistics fragments call postData with differently named id arguments, and the adapter name does not fit the rest of the codebase.

The same rename is going on in BasicStatisticFragment4, GoodsSalesFragment, OrderStatisticFragment and OrganizeStatisticFragment. This fragment has to follow the same pattern or it stops compiling once the old names are gone. I route the request through querySqlDataWithParams with a named sqlId of 150 and a named params argument. Keeping the arguments named avoids any mix-up between the id and the body. I swap every Basic_Statistic_Adapter reference, including the setAdapterTitles override signature, for TableAdapter. The pull flags become pullRefreshEnabled and pullLoadEnabled, which probably matches a rename in the base fragment, so I still need to check that the new property names exist there.

I could keep a deprecated postData overload as a shim. But every caller is being updated in step, and a lingering alias would keep the old naming alive, so I move straight to the new API. The ParamsRequestBody contents and their order stay as they are: pageSize, pageNo, the dates, countType, dateType, layoutMode, the user id and the rest. The server reads these by position, so that order matters.

Edge cases are small. The setAdapterTitles override has to match the parent's new TableAdapter signature exactly, or the override breaks. The footer call keeps labelCount - 2. A test should confirm that the load still sends query 150 with the same body, that pull refresh stays on and pull load stays off after showTotalCount, and that the row cells are still screenWidth / 5 wide.